The snippet view that shows a background image plus optional left and right images decides whether each image is present by calling an unclear helper, `g.C`, pulled in through an odd `kotlin.text.g` import that probably does not resolve, so the view may not even build. I want a plain check in its place: an image counts as present only when its url is non-null and not blank. Blank urls should leave their containers hidden.

Today the bind logic in V2ImageTextSnippetType29View has three places that ask whether an image url is usable: the background branch that calls ViewUtils2.setImageData on bgImage, and the takeIf filters that produce the local imageData and rightImage values. All three call `g.C` on the url and negate the result. I can't tell what `g.C` does from its name, and `kotlin.text.g` is not something I'd expect to resolve, so I'm dropping the import and spelling out the intent. The comment above the left image says images whose url fails the check are treated as absent, so the container and border stay hidden. That reads as a "has a real url" test, and `isNullOrBlank` on the nullable url matches it. Kotlin's smart cast on `item` after the `item?.bgImageData != null` check lets me read `item.bgImageData.url` directly.

One edge to keep straight: the earlier branch guarded by shouldOverrideBgImageVisibility uses `isNullOrEmpty` and stays as it is. So a whitespace-only background url with the override set falls to the fallback branch rather than hiding bgImage. I'm not changing that. Other callers of `g.C` elsewhere may need the same treatment, and that still needs a look. Tests should pin down four cases: a null, empty or blank url leaves the left and right image containers GONE and skips setImageData for the background, while a real url shows them.